The prompt card's binding wrapper is being reworked so that it hands out its root view through a method rather than a property. SwipeablePrompt still reads the root as a property and needs to follow the new accessor. Behaviour must not change: the view still comes from the wrapper, bind still tags the root, and destroy still fully resets the card for reuse.

SwipeablePrompt reaches the card's root view through `binding?.root` in several places. The `view` getter returns it. `bind` sets the root's `tag` to this swipeable. `destroy` clears the tag, sets visibility back to `View.VISIBLE`, alpha to 1f, and x and y to 0f. After that it calls `reset()` and nulls the binding and listener. With the wrapper now offering the root through a `getRoot()` method, the property form probably no longer resolves: Kotlin only turns a getter into property syntax when the getter is declared in Java. So every access becomes `getRoot()`.

I could add a `root` property to the wrapper that delegates to the method. I would rather keep one accessor on the wrapper than carry two names for the same thing. The null-safe chains stay as they are, so `destroy` on an unbound card still does nothing to the view. `destroy` calls `getRoot()` several times. A local variable would tidy that up, but I am keeping the edit mechanical. Other users of the wrapper may need the same change and still need a look. A test should check that after `bind` the root's tag is the swipeable. It should also check that after `destroy` the tag is null, the root is visible with alpha 1 at position 0,0, and `view` returns null.